Pressing Reset while a run is in progress does not reliably start over. The step being computed can still finish after the reset, so the simulator may not be back at step 0. Reset mid-run should always leave a clean step 0, and a test should cover this.

Today the reset handler sets isRunning to false and calls reset() straight away. The run thread is only a local in the run method, so nothing waits for it. A step already under way keeps going and can advance the counter or repopulate the field after the lists were cleared. isRunning is also a plain field, so the run thread may not even see the change promptly. I'll make the flag volatile and keep the run thread in a field. Reset then joins it before clearing, which lets the current step finish instead of cutting it off. If the run thread ever waits on the event thread, joining from the button handler would hang, so that still needs a look.

In the test, I enlarge the field to 40 by 70, probably so each step takes long enough for a press to land mid-step. I start a run, sleep briefly, press Reset and assert that await returns 0. A press can fall between two steps, so I repeat this three times.